The update download, triggered from the settings screen's update check, is started with an app-wide broadcast to DuskyService's "DuskyServiceReceiver". That sends an internal command, carrying a download URL, out through the system broadcast channel, where other apps can see or fake it. The command should stay inside the app process. The service's update handling must keep working as before: the APK downloads with a progress notification, the installer starts, and errors show their texts. The tests that drive the service also need to tear it down cleanly, so no receiver leaks between test cases.

Today the update command is a plain Intent with action "DuskyServiceReceiver" and a "CMD" extra. The extra holds the part, a type of "update" or "LoadResources", and a VersionModel with url and size. SetActivity fires it with Context.sendBroadcast. The service test does the same through app.sendBroadcast after building DuskyService with Robolectric.buildService(...).create(). Nothing in that path needs to leave the process, so the global broadcast is the wrong channel for it.

The fix is to move sender and receiver to LocalBroadcastManager. The sending side is simple: SetActivity switches to LocalBroadcastManager.getInstance(SetActivity.this).sendBroadcast(intent). Probably NewHomePageActivity sends the same command too, since it now imports LocalBroadcastManager, and that send needs a look. DuskyService has to register its receiver with LocalBroadcastManager and unregister it in onDestroy. I'm not using a permission-protected global broadcast, because that would still go through the system for a message that never needs to. A bound service or direct call would change the service's shape more than I want.

The test must now send through LocalBroadcastManager, or the service would never hear it. A local registration lives in a process-wide singleton, so a service created and never destroyed would keep its receiver across tests. A later broadcast could then reach a stale service instance. So each test keeps the ServiceController returned by create() and calls service.destroy() at the end. That goes in both UpdateServicesTest cases and in the HomePageTest job 13 case that also starts DuskyService.

The tests should pin down a few things. An "Update" command sent locally still downloads the APK and starts the installer. The notification text still reads "下载83%(30.0M)" at the given progress. A "Resources" part does nothing. A download of the wrong size shows "錯誤，請開啟應用相關權限!" and starts no activity. Destroying the service between tests makes sure each broadcast reaches only the live instance.